The email connect screen mishandles server failures. If a login failure comes back after the screen has been closed, the error text is not applied to the error view. A failed reCAPTCHA check sets its message but the error stays hidden. A failed email-exists check tells users their email is already registered. Each failure should show an accurate, visible message, even when it arrives late.

In the login `onFail`, the password error text comes from the fragment's own `getResources()`. The reply is asynchronous, so it can land after the fragment is detached. At that point the fragment's resources are probably unavailable, and the error text never reaches `loginError`. I'll take the string from the context captured when the request starts, as the existing `context` variable allows, rather than guard with an `isAdded()` check that would drop the message. The email-exists check's `onFail` has the same late-reply exposure, so it gets the same treatment. It also currently reuses the "email exists" message, which misleads users on a network failure, so it should show `network_error_text` instead.

The reCAPTCHA failure path sets `loginError`'s text, but the view was hidden when validation started and nothing shows it again. It needs an explicit `setVisibility(View.VISIBLE)` alongside the text. A test should drive a failing login, let the main looper run so the request goes out, and destroy the activity. It should then wait until the retained error view holds the password error text, proving a late failure no longer leaves that view without its text.